The page screen has three problems. Each time it comes to the foreground with the map-config check pending, it freezes the UI thread until the config request finishes. If that wait is interrupted or fails, the app crashes on a null result. Every page screen also registers a Home-key listener that is never removed. And a static reference keeps the last page view alive after its screen is gone. On a slow network this means a frozen or crashing screen, and long sessions leak destroyed screens. The screen should resume at once and handle the config result when it arrives, and it should release what it holds when destroyed.

In the resume path, probably onResume, MainActivity checks AppConstants.isCheckMap. When it is set, the code builds an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR and immediately calls get(). That blocks the main thread for the whole network round trip. If get() throws InterruptedException or ExecutionException, the catch blocks only print the trace. result stays null, and result[0] then throws. On a null result[0] it shows the "请先检查网络" toast and leaves the flag set, so the next resume retries. On "success" it opens TabMainActivity and finishes.

I want the load to stay asynchronous and to handle the result in onPostExecute on the UI thread. An anonymous subclass of InitConfigTask that overrides onPostExecute and calls super keeps the task's own behaviour. Its body is the old result handling. Moving get() onto a separate thread would stop the freeze but still needs a hop back to the UI thread, and onPostExecute already gives me that. The intent must now be built with MainActivity.this, because plain this no longer refers to the activity. With get() gone, the ExecutionException import goes too.

Going asynchronous raises an ordering issue. Today the flag is cleared only after a result comes back, which worked while the call blocked. Once it no longer blocks, a second resume during the load would start another task. So I clear isCheckMap before starting the task and set it back to true only on the null-result branch. That keeps the "next resume retries" behaviour without running two loads at once.

The Home listener is a HomeWatchBroasCaset that onCreate creates as a local and registers for ACTION_CLOSE_SYSTEM_DIALOGS, and nothing ever unregisters it. I make it a field and unregister it in a new onDestroy. It is registered unconditionally in onCreate, so the field is set by then.

The static field w holds the latest WpwWebView and outlives the activity. In onDestroy I clear it, but only when it still points at this activity's own wv. A newer MainActivity may already have replaced w, and wiping that one would break it. The doc comments on w and on the receiver registration also need updating, since they currently say nothing is released.

Tests should pin down three things. First, opening MainActivity with isCheckMap set against a config endpoint that answers slowly, stalled about 1.5 s before failing, must return well under that. The test then waits for TabMainActivity to appear and checks that the page activity is finishing. Second, the count of receivers for ACTION_CLOSE_SYSTEM_DIALOGS must be the same after a page screen is destroyed as before it was opened. Third, the existing relaunch-on-resume test in the location suite used a fixed 200 ms sleep. Now that the switch to TabMainActivity is asynchronous, it should wait until a new TabMainActivity actually appears.